In ClassifyPreviewFragment, opening LoadFragment with the picked image and specification name goes through single-letter helper calls on com.welsalia.base.util.e whose intent is hard to read. The launch should use a clearly named builder, so this navigation code is readable and easier to maintain.

Right now, after the picked image's Uri and type are set on mData and the specification name is read from viewModel.specificationName, the fragment builds the navigation through a class named e from com.welsalia.base.util. It calls b twice, once for "img_data" and once for "specification_name", and then the static e.a to start LoadFragment. Those names say nothing, so anyone reading this has to look up what b and a do. The base util package offers a descriptively named IntentBuilder, which I'll import and use here instead: construct it with this, then putExtra for each value, then startFragment(LoadFragment::class.java).

The extra keys and values stay exactly the same, and so do the overridePendingTransition(0, 0) call and its comment, so LoadFragment should get the same data with no transition animation. I still need to confirm that IntentBuilder really behaves like e (same overloads for an Intent and a String, same fragment launch), and check whether other callers of e need the same switch. A test should check that LoadFragment receives "img_data" and "specification_name" unchanged.